The singleton stores for download info, tracks and routes currently expose their shared instance through a `getInstance(ctx)` accessor. This is long-winded and probably out of step with how other shared objects in the project are reached. The stores should be reached through a shorter, uniform accessor named `get(ctx)`, and every caller should be moved over, this view model included, so the codebase uses a single consistent idiom. The download-info view model must behave exactly as it does now.

This view model reaches three shared stores: `DownloadInfoStore` in `findDownloadInfo` and `enqueueDownload`, `TrackManager` in the "track" branch, and `RouteDatabase` in the "route" branch. Each is fetched through `getInstance(ctx)`. The store classes are getting a shorter `get(ctx)` accessor, and the old name is going away or being phased out, so every call site has to move. Here that means four calls in two functions, and nothing else in this file changes. Passing `ctx`, the null checks that return -1 when a track or route is missing, the early assignment of `layer`, and the `addDownloadInfo` arguments all stay exactly as they are.

I am renaming the calls outright instead of keeping `getInstance` as a deprecated alias that forwards to `get`. An alias would leave two spellings in use, and the point of the change is one idiom. The rename also has to be complete across the project. Other view models, services, and probably the store classes themselves call these accessors, and they need a look too. If any call site is missed while the old name is removed, the build fails to compile, which is loud and easy to fix. If the old name is kept while callers are missed, the mix of spellings quietly continues.

Behaviour should not change. Both accessors should hand back the same singleton, so caching and initialisation stay as they are. A test should confirm that `get(ctx)` returns the same instance on repeated calls, and that `enqueueDownload` still returns -1 for an unknown track or route `refId` and a real id for a valid "bbox" request.